Screen-layout code across many state classes passes bare integers to layout calls: `setFill(2)`, `setAnchor(17)`, `setAnchor(10)`. A reader cannot tell from the number what the layout does, and the values are easy to mistype or mix up between fill and anchor. The goal is for every such call to read self-explanatorily, saying horizontal fill, left anchor or centered, while every screen looks and behaves exactly as it does now.

In the screen-drawing method I'm working in, the enumeration, chronology, comment read field and receipt comment fields all call `setFill(2)`. The 2 evidently means "stretch horizontally", but nothing at the call site says so. The same pattern repeats across other screens, for example the vendor, order type and date fields in the order and invoice states. There are anchors too, `setAnchor(17)` for left and `setAnchor(10)` for center. The problem is readability and consistency, not behavior. I'll switch each literal to a named constant the state classes can already reach: `SIZE_HORIZONTAL` for fill, and `LEFT` and `CENTER` for anchors. Since the values have to stay the same, before touching call sites I should confirm that `SIZE_HORIZONTAL` resolves to 2, `LEFT` to 17 and `CENTER` to 10 through the class hierarchy. If one of them differs, the layout silently changes.

This file only has fill calls, so it needs only `SIZE_HORIZONTAL`. I'll leave alone the 17 passed as the third argument of `addLabeledComponentToGroupBox`. It probably is also a left anchor, but it sits in a different parameter position, and I want to keep this edit to fill and anchor setters. That limit applies across the other state files as well. No test should detect any difference. The useful check is that the constants equal the old literals, plus a spot check that the affected screens render identically.